The UI date helpers in DateUtil that give month names, month-and-day, full month and year, weekday names and short weekday-day-month strings keep their formatter in a static field. Each formatter is built once and fixes the device's default time zone at that moment. If the user changes time zone or travels while the app is running, these labels keep showing the day, weekday or month of the old zone. They can then disagree with other dates on screen. These helpers should always format in the time zone that is the default at the time of the call.

Each of these helpers (uiMonthName and the ones for month-day, full month-year, weekday, full weekday-month-day and short weekday-day-month) follows the same pattern. A static SimpleDateFormat field is checked for null. On first use it is created with a fixed pattern and Locale.getDefault(). After that the same instance is reused. A SimpleDateFormat takes the JVM default TimeZone when it is built and never looks at the default again. The comment on uiMonthName says this outright: locale and zone are both captured on first use and then "reused unchanged by every later call."

That frozen zone is the problem. The output of every one of these patterns depends on the calendar fields for the instant, so after a zone change a date near midnight can show the wrong day of the month or the wrong weekday. Near a month or year boundary it can show the wrong month or year. The locale is also captured once, but the complaint is about the zone, so I am leaving the locale behaviour as it is.

There are two fixes. One is to drop the caching and build a new formatter on every call. The other is to keep the cached instance and call setTimeZone(TimeZone.getDefault()) on it before each format. I am taking the second. It is a one-line addition to each helper, keeps the lazy caching these methods were written around, and setting the zone on an existing formatter is cheap. I will also update the uiMonthName comment so it says the locale is still fixed at first use but the zone is taken on each call.

The null-date branch returns "" before any formatting and is unaffected either way. These formatters were already shared static instances without synchronization, and SimpleDateFormat is not thread-safe. Setting the zone on each call adds one more mutation to that shared state, but that is the same risk the existing code already carries, not a new one. Any other cached formatters elsewhere in DateUtil probably have the same frozen-zone behaviour. They still need a look to decide whether they should also follow the current default or are meant to stay fixed, for example a UTC formatter used for parsing or storage.

A test should call one of these helpers once so the formatter is built. It should then switch TimeZone.setDefault to a zone where a chosen instant falls on a different calendar day, call again, and check that the weekday or day-of-month follows the new zone. A second instant near a month boundary would check uiMonthName and the month-year helper the same way. The test must restore the original default zone afterwards, and it should pin the locale so the expected names are fixed.